The saturation-style color matrix in CurveBlendFilter3's shader corrupts alpha. Output alpha becomes the sum of the red, green and blue channels instead of the pixel's own alpha. Dark pixels turn transparent and transparent areas can become opaque. The filter should change color only and leave alpha exactly as it came in.

The shader helper builds a mat4 from the luma-weighted terms r, g and b plus v, then returns mat * color. GLSL mat4 constructors fill column by column. Each of the first three columns currently ends in 1.0, and the last column is all zeros. So the fourth row of the matrix is (1, 1, 1, 0). The output w is then color.r + color.g + color.b, and the input alpha is dropped. The RGB rows are correct; only the alpha row is wrong.

The fix is to move that 1.0 to the right place. The first three columns should end in 0.0 and the last column should be (0, 0, 0, 1). That makes the fourth row an identity for alpha and keeps every RGB coefficient as it is. I prefer this to fixing alpha after the multiply, such as rebuilding a vec4 with color.a. It keeps the single-multiply form and makes the matrix itself correct.

A test should check that a half-transparent pixel keeps its alpha after the filter. It should also check that black with full alpha stays opaque, and that RGB values match what the matrix produced before the change.